The SDK code and its Robolectric tests need a tidying pass. There are redundant explicit return types and a duplicated lookup of the activity's content view. The user database helper leaves its connection open after each save or query. Some test comments add little. Behaviour should stay the same and the tests should still pass.

This is mostly a cleanup. FloatViewManager looks up android.R.id.content the same way in both show and remove, so a small private helper removes the repetition. exitGame, showKfDialog and formatTimeStamp declare return types that Kotlin already infers from their single expressions, so I drop them. In UserInfoDao, save and queryByUserId open the database and never close the helper. I close it after each call, and I restructure the query to return the result of the cursor's use block so that close() can follow.

In the test file I only touch comments. The note next to the shared PlatformServer and the remark after the redPoint visibility assertion probably say more than the code needs, so I shorten the first and drop the second. The assertions themselves stay as they are. The tests should pin down that behaviour is unchanged, especially repeated save and query calls now that each one closes the helper.